The shared click and text-colour helpers are moving into new packages, and the old `extensions.setSafeClickListener` and `views.setTextColorRes` homes are going away. The approval "share to channel" screen still imports them, so it will stop building once the old packages are removed. Update this screen to use the new helpers. Choosing a workspace, choosing a channel and pressing Share must behave exactly as they do now, including the rule that the channel picker stays closed until a workspace with a non-blank id is selected.

Today `ApprovalShareToChannelFragment` wires three click targets with `setSafeClickListener` from `extensions`: `chooseWorkspaceLay`, `chooseChannelsLay` and `shareBtn`. It also imports `setTextColorRes` from `views`. Other screens in the same migration, such as `ShareMessageFragment` and `WorkspaceInviteFragment`, are already moving to `app.utils.onClick`. This screen should use the same helper so the old packages can be deleted. I will also import `app.compat.setTextColorRes` and add an explicit `io.swit.R` import, because the fragment's package is `io.swit.functions.approval` and it reads `R.id` throughout.

I will keep this to a like-for-like swap and not rewrite the listeners. The name "safe" suggests the old helper guards against repeated taps. I still need to check that `onClick` gives the same protection, since a double tap on `shareBtn` could send two share requests. If `onClick` lacks the guard, the other screens in this migration would lose it too, so it belongs in the helper, not in a local workaround here. The handler bodies stay as they are. That includes the `navigate` calls with their numeric destination ids, whose literal form is unclear to me but not in scope, the `wsID.isNullOrBlank()` check, and the empty-string fallbacks for `chId`.

Any other caller of `setTextColorRes` or `setSafeClickListener` from the old packages also needs moving before those packages go. A test should check three things. Tapping the workspace row navigates. Tapping the channel row does nothing while no workspace is chosen or its id is blank, and navigates once one is chosen. Pressing Share sends a single request carrying the selected channel id.